The related-keyword list in search still depends on the old analytics and search-config libraries for event reporting and for the keyword highlight colour. Other modules are moving to the shared replacements, so this adapter should use those too and not keep the old dependencies alive.

Right now the adapter imports EventReporter from lib.analytics.core.track and reaches into SearchConfigManager.getInstance().getConfig().getKeywordColor() for the colour that StringUtils.highlight paints over the typed keyword. Other classes are being moved off their old middleware onto the shared replacements. Examples are the verified-account activity, the face-recognition activities and the device-info service. This adapter should follow so the old search-config and analytics packages stop being dependencies. I'll take EventReporter from the shared package and read the colour through SearchTabConfig.getHighlightColor(), which reads in one call instead of walking a singleton's config object.

I'm not touching the exposure reporting in onBind. It still fires on every bind and builds codes by string concatenation. One edge case is the colour value itself. Color.parseColor throws on a null or malformed string, so I still need to check that getHighlightColor returns the same format as the old getter. A test should bind an item, check that the keyword span uses the configured colour, and check that exposure events still report.